The recommendation view holders and several helpers are full of explicit casts that do nothing. String arguments are cast to Object before Intrinsics.stringPlus or Intrinsics.areEqual, strings are cast to CharSequence before StringsKt.isBlank, and int literals are boxed by hand. These casts make simple URL-building and blank checks hard to read and review. I want them gone across this code, with exactly the same runtime behaviour, so the logic reads plainly.

In the five-activity view holder, the redirect URL is built by appending a query fragment to the activity's redirect URL. If the skuId is null or blank the fragment is "", otherwise it is "?type=recommend&skuid=" or "&type=recommend&skuid=" plus the skuId. Both the fragment and the skuId are cast to Object before being passed to Intrinsics.stringPlus. In the click handler, redirectUrl is cast to CharSequence before StringsKt.isBlank. None of these casts changes anything: stringPlus accepts any object, and a String is already a CharSequence. Overload resolution stays the same because there is only one candidate in each case. So I can simply drop the casts and leave the expressions as they are. Rewriting the concatenation by hand is tempting, but it is riskier and not the goal.

Sibling classes need the same treatment: areEqual calls with (Object) casts, a redundant (CharSequence) cast in AdvertViewHolder, (RecommendModel)-style casts on JSON.parseObject, and (Integer) boxing in the ContentValues.put calls. For those put calls, an int literal should still resolve to put(String, Integer) through autoboxing. That is probably fine, but I want to check there is no ambiguity with the other put overloads. A test should pin the redirect string for four cases: null skuId, blank skuId, a real skuId, and both URL branches. It should also confirm that a blank redirectUrl does not open the router.